UnitTestUtils keeps its own private copy of the class-presence check, and FeatureHelpers has another one. Only one of them passes an explicit class loader to Class.forName and skips initialization. The duplicate should go, so that both places detect classes the same way.

UnitTestUtils decides whether it runs under tests by calling its own private isClassPresent("org.junit.Test"). That method uses the one-argument Class.forName, which initializes the class and uses the caller's loader. FeatureHelpers in the same package has its own private isClassPresent. That one calls Class.forName(className, false, FeatureHelpers.class.getClassLoader()), so it loads without initializing and names its loader explicitly. Two copies that behave slightly differently is the problem. I would rather keep the better one than patch both.

I'll widen FeatureHelpers.isClassPresent to package-private and give it a short doc comment. Then UnitTestUtils can call it and drop its private copy. Making the method public would expose it beyond the package for no reason. The outcome for org.junit.Test should be the same, because both variants return true when the class loads and false on ClassNotFoundException. A check worth pinning down: isRunningInUnitTest() still returns true under the Robolectric tests.